The offers screen's view model does not compile against the current lifecycle library. Its repository callbacks, and the helper that re-emits the current offers, update their LiveData fields through a method named `a`. That name is unclear and is not part of the `MutableLiveData` API. These updates should go through the standard LiveData calls so the offers screen builds again. Loading, content visibility, error messages and offer delivery must behave exactly as they are meant to, including when the repository reports from a background thread.

Today every branch of `fetchListener` in `OffersViewModel` writes its state with a call named `a`. That covers `onOffersLoaded`, `onOffersRefreshed`, `onError` and `onComplete`. It is used on `isLoading`, `contentVisible`, `offersResponse` and `errorEvent`, and `reemitOffers` uses it as well. `MutableLiveData` offers `setValue` and `postValue`, so these calls do not resolve. The same odd naming appears in `SingleEventLiveData`, whose overrides `b` and `a` are being renamed to `setValue` and `postValue`. Its `a` forwards to `super.a`, and that is the one that maps to `postValue`. So the intended meaning of every `a` here is a post.

I'll use `postValue` throughout rather than `setValue`. That is the mapping the overrides establish. It is also what the callbacks need: the repository may invoke them off the main thread, and `setValue` would throw there, while `postValue` is safe from any thread. The trade-off is that posting is asynchronous. `onOffersRefreshed` compares the incoming response against `offersResponse.value`, and that value may not yet reflect a post still pending from an earlier callback. Several quick posts also collapse into the last one. That matches what the code already did if `a` was a post, so I'm keeping the behaviour unchanged. `errorEvent` is probably a `SingleEventLiveData`, so its `postValue` override still marks the event as pending.

Other call sites move alongside. `OffersActivity` switches to `OffersViewModel` and real `ViewPager` listener methods. Its `getOffersForCategory` now returns a nullable list, so the view model's matching method's signature still needs a look. A test with an instant task executor should pin down a few things. After `onOffersLoaded`, loading is false, content is visible and the response is delivered. A refresh with empty categories sets the no-offers message. A refresh with an equal, non-empty response is not published again. `onComplete` sets loading to true.